Several composable content classes, including PagerPageContent, read the composer's compound-key hash and its "inserting" state by touching its raw fields directly. They should read these through the composer's public accessors instead, so the layout-emission code no longer depends on its internal field layout.

In PagerPageContent, the column-emitting block computes compoundKey as Long.hashCode(composer.T). It then branches on composer.S to decide whether to create the node with composer.k(factory) or reuse the existing one. T and S are bare field accesses on the composer, and those names are unclear. The same pattern repeats in the other content renderers. SessionListItemContent, for instance, reads composer.compoundKey and composer.inserting. If those fields are renamed or made private, every call site breaks. The getters getCompoundKeyHash() and getInserting() express the same intent and are the stable surface to rely on.

I'll swap only those two reads. The surrounding calls stay exactly as they are, including l(), f0(), k(...) and the else-branch node reuse. Behaviour should be unchanged: the getters should return the same values the fields held, though that is worth confirming. Other files with the same pattern also need the substitution. A test should check that a first composition inserts nodes, that recomposition reuses them, and that the compound key still ends up set on the node.